The Matrix-side synchronize engine adapter no longer compiles against the reworked integration utilities. Several calls it makes can now throw MatrixException, which these methods do not declare. These include the commit of VPLM control, VPLMIntegParamObject.getInstance and the utility modeler's duplicateInstance. Some VPM visibility and control checks and the relation-mapping lookup have also moved or been renamed, and the connection-info constructor expects a bus connection rather than a bare instance. The adapter should build again and keep its current behaviour, with any failure in these calls reported as the integration's own exception type.

This adapter commits the VPLM transfer in two ways. If the user holds the required roles, it calls manageCommitSession. Otherwise it calls commitSessionAsSuperUser. It also loads the "VPLMInteg-SynchParameters" parameter object in two places: in replaceReferenceWithQuantityChange and in the instance-deletion path. In the replace flow it duplicates an instance through the utility modeler and registers dependent web connections against that new instance. Now that the surrounding utilities have been reworked, each of those calls can throw the checked MatrixException. The enclosing methods only work in terms of VPLMIntegException, so the code will not compile.

I could widen the method signatures to declare MatrixException, but that change would spread to every caller and override, and the adapter's contract is built around VPLMIntegException. I will wrap each call site in its own narrow try/catch instead and rethrow as new VPLMIntegException(e), keeping the original exception as the cause. Each try block covers only the call that can throw. I don't want a broad catch to absorb unrelated failures or change when other work runs. The commit wrap goes inside the statistic's begin and end pair, so the "Transfer VPLM Control" timing still measures only the commit. If the commit throws, endEvent is skipped, just as it is today when any exception escapes there. For duplicateInstance, I need newInstance to be visible after the try block, so I declare it as null before the try. The catch always throws, so the null can never reach addUserFactsToListForReconciliation.

Several calls have moved or been renamed. isVPMEntityVisibleInBOM and isVPMControlledObject now come from MdCollabVPMUtil, and I need to import it. VPMUtil still provides getDepedentWebNavRels and isVPMControlledConnection, so both remain imported. On the parameter object, getMappingRelationForRel becomes getRelMappingRelation, with the same arguments. The VPLMIntegSynchronizationCnxInfo constructor now takes a VPLMBusConnection, so I build one around newInstance from context and an index of 0. I still need to check that wrapping the instance this way gives registerNewSynchronizationCnxInfos the same identity it got before. While I'm in the import block, I'll move SynchronizeHistory into alphabetical order.

Some behaviour stays exactly as it is. The role check still decides between the normal commit and the superuser commit. In unconfigured BOM mode, dependent web nav rels are still gathered only when the backside entity is not VPM-controlled. The prerequisite ECO check still skips VPM-controlled objects. In the small control predicate, the object test switches to MdCollabVPMUtil, the connection test stays on VPMUtil, and the "!" and "&&" between them are unchanged.

The wider change also touches the concrete engine, the relationship sync adapter and the synchronizer base. That includes the MDCollab configuration utilities and a local getSynchronizer. Those are handled separately, so this adapter only needs to compile against their new shapes.

Tests should check four things. First, a MatrixException thrown from either commit branch reaches the caller as a VPLMIntegException with the original as its cause. Second, the same holds for a failing parameter-object load in both the replace path and the deletion path, and for a failing duplicateInstance. Third, after a successful duplication, each dependent connection is registered with connection info built from the new instance and the relationship mapped from the web nav rel's basic type name. Fourth, the "LIST_OF_USER_FACTS" entry is still stored in the result hash before any later failure can occur.